Our activities clear the application's logout listener in onStop with a null cast to SyncListener, which forces each of them to import that callback type only for this call. The logout listener should be clearable with a plain null, consistently across every activity.

In TransactionActivity, onStop calls super.onStop() and then CrazyDomainApplication.setLogoutListener((SyncListener) null). That SyncListener import exists only for the cast. The cast was probably there because CrazyDomainApplication once had more than one setLogoutListener overload, so a bare null was ambiguous. If the setter is now down to a single signature, the cast and the import are dead weight. I still need to check CrazyDomainApplication to confirm this. If any other reference-type overload remains, a bare null will not compile.

Behaviour stays the same: onStop still clears the listener right after super.onStop(). The same edit goes into MyDomainActivity, SupportActivity and UpdateProfileActivity, and probably into any other activity that clears the listener this way. I should search for remaining casted calls and unused SyncListener imports. The build itself checks that null is unambiguous. A test should confirm that after onStop a logout result no longer reaches the stopped activity.